The social media list item needs to show whether each linked account is verified, using a verification status icon in its row. The layout row gets this icon, but its data binding does not pick it up, so code cannot reach or update the icon. Bind it like the row's other image views so it can be shown.

Today ListItemSocialMediaBindingImpl maps four view ids in viewIdToIndex to slots 1 to 4. It calls mapBindings with a size of 5, the root plus those four views. The private constructor then hands the views to the parent in the parent's parameter order: slot 4 first, then slots 1, 2 and 3. The layout now has a socialMediaVerificationStatus ImageView, but it has no slot, so the binding never exposes it. To fix this I give the new id the next free index, 5, and grow the mapBindings array to 6. If the size stayed at 5, index 5 would fall outside the array.

The parent constructor probably needs a matching ImageView parameter at the end, so the new view goes after slot 3. I leave the existing order alone. I append rather than insert at an earlier position, so the existing slot numbers stay the same. The "5 slots" comment above the call becomes stale and should be updated. The base binding class and the layout XML still need a look to confirm they agree on the id and the type. A test should inflate the row and check that the new field is non-null and is an ImageView, and that the other four fields still point at their own views.